In OptionsGridPanel, the code that reads the previous day's close from the first quote in an OEvvetiaQuotes_Rec record casts that quote to Quote for no reason. The cast and the import it needs add clutter. Clean it up so the lookup reads plainly and behaves exactly as it does now.

Inside the background thread, the panel checks whether the first element of rec.getQuotes().getQuote() has a non-null getPrevclose(), and if so assigns it to prevDayClose. Both the check and the assignment wrap that element in an explicit (Quote) cast. The cast suggests the list was once raw or loosely typed. If getQuote() now returns a list typed to Quote, the cast does nothing, and the Quote import exists only to support it.

I'll remove both casts and the import rather than pulling the first quote into a local variable, which would be a bigger edit than this cleanup needs. Before doing that I still need to confirm the list's generic type, because an untyped list would stop compiling without the cast. Behaviour stays the same: only the first quote is read, and a null prevclose still leaves prevDayClose at 0. An empty list would still throw from get(0), same as before. A compile check is enough here; nothing new needs a test.